The change check in HCMSerializerEditor compares the selected message type reference with the stored one using a hand-written null-aware ternary. This is hard to read and easy to get wrong. It should read as a plain equality check. Behaviour must stay exactly the same: an empty selection counts as a change only if the config holds a type.

Right now the isChanged-style check reads the new reference from msgTypeBox.getSelectedReference() and the old one from config.getMsgTypeRef(). It then tests `newMsgTypeRef == null ? oldMsgTypeRef != null : !newMsgTypeRef.equals(oldMsgTypeRef)`. This is correct, but it is a null-safe inequality spelled out by hand. java.util.Objects.equals expresses the same thing directly. For two nulls it returns true. For one null it returns false. Otherwise it delegates to newMsgTypeRef.equals(oldMsgTypeRef), so the semantics match exactly. I'll import java.util.Objects and keep the existing comment about empty selections, since it still describes the behaviour.

The same ternary appears in HCMDeserializerEditor, DefaultSerializerEditor and DefaultParserEditor. I'll change all of them together so the editors stay uniform. A test should pin down four cases: both references null means no change; new null with old set means a change; new set with old null means a change; and equal references mean no change.